Java callers can only reach several public FacePanel properties through generated getters and setters: streamerName, videoRoom, pendingTarget, compactMode, faceList and gesturePreview. We want those properties visible to Java as plain fields, the same as other Kotlin classes in the app now expose them. Java code should read and assign them directly, with no change for Kotlin callers.

Right now FacePanel declares streamerName, videoRoom, pendingTarget, compactMode, faceList and gesturePreview as ordinary Kotlin var properties. Java sees them only through getStreamerName/setStreamerName and the similar accessor pairs. The same treatment is being applied to public properties in many other classes, such as ClipRequester.streamerId, VodInfo.vodId and BaseActivity.swipeBackHelper. So FacePanel's properties should probably become raw fields too, so that Java code elsewhere can use field syntax on them. I'm annotating each with @JvmField rather than hand-writing Java-style accessors or changing call sites. None of these has a custom getter or setter, a lateinit, or an override, which are the cases where @JvmField can't be used. Because FacePanel is open, I need to make sure no subclass overrides these properties. Other members such as streamerId, myFace and headController stay as they are. I'm leaving them alone on purpose.

Kotlin callers keep the same property syntax, so only Java sites are affected. Any Java code that still calls getCompactMode(), getVideoRoom() or setFaceList() will stop compiling and needs a look, though other files probably already use field access. A compile of the Java callers is the real check. A test only needs to confirm that direct field reads and writes from Java behave the same as before.